HudScene imports lib.android.DeviceInfo under the alias Device, so the TV check in the inspector-folder drag code reads differently from its real type. Other files also rename classes on import, each with its own alias. References should use the classes' real names, so readers and search tools find every use without alias lookups.

HudScene imports lib.android.DeviceInfo as Device. Its only use that I need to touch is the drag handling, where the folder follows the drag unless Device.isTv is set and the stage is not in touch mode. The alias adds nothing, since DeviceInfo is not ambiguous here. It only hides the real type, and a search for DeviceInfo.isTv misses this call. The fix is to import DeviceInfo under its own name and write DeviceInfo.isTv. The condition !(isTv && !touchMode) stays exactly as it is.

The same cleanup goes across the project, so other aliases like DeviceProfile, RsLocale, Localization, ViewUtil and RuntimeFlags drop back to DeviceInfo, Localizer, ViewUtils and DebugFlags. Before removing the alias in each file, I check that no local symbol or other import already uses the bare name. Otherwise the rename would collide. There is no behaviour change to test. Compiling proves it.